The takeaway gateway reads the audio recording straight off disk and Base64-encodes it on its own. It skips the app's file store that other gateways, such as chat feedback, already use. Takeaway recordings should be read through that shared file store. The DI graph and tests then need to supply it.

Right now TakeawayGateway's recording() builds the request body itself. It uses File(audioPath.path).readBytes() and then java.util.Base64. So this gateway has its own file-reading path, and tests can't swap it out. ChatFeedbackGatewayImpl already takes Base64FileStore, so the cleaner fix is to inject the store's interface, ConfigProvider2 (the name is unclear). recording() then calls readBase64File(audioPath.path) on it. I won't keep a default that falls back to direct file access, because that would leave two paths in the code.

The constructor gains a third parameter, so every construction site must pass one. In ProviderCombiner I add case 25, which builds the gateway from the LearningApi, UserRequestRunner and file-store providers. The component wiring for slot 25 probably needs a look as well. TakeawayViewModelTest and HomeViewModelTest pass Base64FileStore(context). TakeawayUseCaseTest should build the use case through ProviderCombiner #25 and ProviderFactory14 #14. That checks the graph wiring, and the existing takeaway results should still come through.